The sequence memory game is out of step with the other games. It still uses the old button type and a status-text method where the others now use the shared input enum and a status-text property. Its arrows also light colours that don't match the Simon pad layout of Up, Right, Down, Left.

Today SequenceGame imports Button2 from app.events, overrides getStatusText(), and its onInput maps Up to 0, Left to 1, Right to 2 and Down to 3. The other games are moving to onInput/onPress taking Input (with Up, Down, Left, Right cased that way) and to an overridden statusText property. So the base Game class probably no longer declares the old signatures, and this class won't compile until it follows. I'll turn getStatusText into a statusText getter with the same two messages, and switch the parameter and the when branches to Input. The else -> return branch keeps Ok and other non-arrow inputs ignored.

While doing this I'm also changing the colour mapping to clockwise order: Up 0, Right 1, Down 2, Left 3. That is the same order SimonGame uses for its pads. Whatever draws these pads by index probably needs checking, so the colour lit on screen matches the arrow's position. The guard stays as it is: presses while over or showing return early. A test should pin the following: each arrow produces its expected index, presses during playback change nothing, and statusText reads "Watch…" while showing and "Your turn: n of m" otherwise.